The dot indicator under the ad gallery often highlights the wrong image. It moves whenever an item view is built, including off-screen neighbours, so it does not match the banner the user is looking at. The indicator should always reflect the image actually selected in the gallery.

Right now getView in GalleryAdapter calls fragment.selectPoint(position % adImages.length) every time it builds a view. A Gallery builds views for neighbouring positions and rebuilds them while scrolling or laying out, so the last view created wins, not the centred one. That is why the dots lag or jump ahead of the image that is actually showing. The right signal is the selection event. The listener belongs on the parent AdapterView, and the adapter only gets that parent inside getView.

I register an OnItemSelectedListener there and guard it with instanceof AdapterView plus a null check on getOnItemSelectedListener, so it is set once and never replaces a listener the fragment already installed. If the fragment does set its own listener, the indicator won't update. That needs a look. onNothingSelected stays empty. A test should fling the gallery and confirm selectPoint gets the selected index modulo adImages.length, and that binding off-screen views no longer moves the dot.